The view holder used by the text-and-image list adapter keeps its divider line in a field called just `view`. The name says nothing about what the field holds, which makes the inflation and binding code hard to read. Rename the field so its purpose is obvious, with no change in behaviour.

In TxtImageCItemAdapter, the inflation path looks up R.id.line only when moduleStyle.lineStyle is nonzero. It stores the result in holder.view, makes it visible, and colours it with lineColor1 when lineStyle is 1 and lineColor2 otherwise. The ViewHolder's own doc comment already says the field is the divider and stays null when lineStyle is 0, so the field name is the only misleading part. I'm renaming the field to `divider` in ViewHolder and in this adapter. I'm keeping it nullable rather than always looking it up, because changing when it gets assigned is a separate matter.

Any other place that reads holder.view probably needs the same rename, and the compiler will flag each one. Separately, the content-show layout now calls setCommentButton instead of setToggleButton, which is another naming fix. Behaviour must not change, so a check should confirm that rows with lineStyle 0, 1 and 2 still show no divider, lineColor1 and lineColor2 respectively.